The HttpManager class is hard to read because its fields are named for something other than what they hold. The field named `session` holds the shared HttpClientBuilder. The field named `requestTag` holds the value sent as the "language" parameter. Methods also copy the builder into local variables for no reason. I want the names to say what the fields hold, with no change in behaviour, so that future changes to request setup are less error-prone.

Right now HttpManager keeps a private HttpClientBuilder in a field called `session`. The constructor sets it up by assigning a new builder to `session` and then copying it into a local `builder`. The request method makes the same local copy from `this.session` before it sets the referer, the timeout and addReferer. `getInstance` checks `instance.session == null` in both the outer and inner null checks. A second field, `requestTag`, is only ever passed as the "language" param on post requests. Neither name fits the field's job, and the local copies make it look as if there are two builders when there is only one.

I'll rename `session` to `builder` and `requestTag` to `language`. Then I'll drop the local aliases so the constructor and the request method use the field directly. A local named `builder` would shadow the new field name, and dropping the copy removes that. Both fields are private. Whatever sets `requestTag`, if anything does, still needs a look, and all its uses inside this class must move to the new name. Nothing else in the project changes.

Behaviour has to stay the same, and that includes the oddities. The request method still mutates the shared builder's timeout to 10000, overriding the constructor value, and the throttled path still returns null. Fixing those is separate work. A test should confirm that a post request still carries the "language", "version", "uid" and "token" params with the same values as before. It should also confirm that `getInstance` still rebuilds the instance when the builder field is null.